Two things in My Songs and the client config misbehave. Typing into a field and then pressing Escape should throw the typed text away, but it can end up saved onto a song. A config file that sets only some keys should leave the missing settings at their defaults, not reset them.

The MySongsTest flow already copies the prompt and lyrics and then presses Escape (key 256) to leave the screen. What is never checked is what happens to unsaved input when that screen closes. I want the test to type a stray "x" just before Escape. It should then assert that the "copy-1" entry is still named "Copy" and that the original song's name is still null. That pins down that Escape cancels rather than commits. The likely cause is that closing the screen reuses the same save path as confirming, so the close path needs a look.

For config, BridaVanClientConfig.load probably builds the settings straight from the parsed JSON. If so, a missing key comes out as zero or false instead of its default. The test will write a file holding only broadcastVolume, reload, and expect the defaults: private volume 1, HUD auto-hide on, vanilla music suppressed. Filling in from defaults key by key is better than rejecting the file, because an old or hand-edited config still loads.